Across the DAO layer, parameter names on insert, delete and update no longer match the entity types they take. They read as leftovers from other classes, such as `materialInput`, `plot`, `plotDatabase`, `farmerPlot` and `dashboard`. In the month-wise number-of-day-crop DAO implementation, for example, all three methods call their argument `materialInput`. Anyone reading these methods, or seeing parameter hints in the IDE, is misled about what is being stored. Each parameter should be named after the entity it carries. Behaviour must not change at all.

In `_10_MonthWiseNumberOfDayCrop_Dio_Impl`, `insert`, `delete` and `update` each take a `_10_MonthWiseNumberOfDayCrop` named `materialInput`. Each passes it to the matching adapter inside a transaction. That means `__insertionAdapterOf_10_MonthWiseNumberOfDayCrop.insert`, `__deletionAdapterOf_10_MonthWiseNumberOfDayCrop.handle` or `__updateAdapterOf_10_MonthWiseNumberOfDayCrop.handle`. Every method first calls `assertNotSuspendingTransaction` and then `beginTransaction`. It calls `setTransactionSuccessful` after the adapter call and ends the transaction in a `finally`. The name is misleading: nothing here is a material input. The name seems to have been carried over from the `_3_3_MaterialInput` DAO, and the same stale names appear across many sibling DAOs.

I am renaming the parameter to `monthWiseNumberOfDayCrop` in all three methods and updating each adapter call to use it. The interface's `insert` gets the same name, replacing `dashboard`. Its `update` parameter is still `agriInputServices`, so that one probably needs its own look. Java does not require an override's parameter names to match the interface, so matching them is only for readability. I considered a generic name like `entity`, which `_3_3_MaterialInputDio.update` already uses. I prefer names taken from the entity type because hints and stack-frame variables then say what the object is. The other DAOs follow the same pattern: `income`, `farmerIrrigation`, `sourcesOfCredit`, `benefitOfPmds`, and so on. List overloads get a `List` suffix, as in `benefitOfPmdsList`.

This is a pure rename. The transaction calls, the comments and the adapter fields stay exactly as they are, so the SQL, the conflict strategies and the rollback behaviour do not move. The risk is missing a use inside a method body, and the compiler catches that as an unresolved symbol. Existing DAO tests that insert, update and delete a row should pass unchanged. No new test is needed beyond a successful build and those tests running green.